Downloading work frames leaks resources. If reading or writing a frame image fails partway, the input and output streams are never closed. The HTTP client's connection manager is also never shut down after a download, whether it succeeds or fails. Separately, the download check throws when the frame DAO is not available. Streams and connections should always be released, and a missing DAO should mean "don't download" rather than a crash.

Right now the download method opens a FileOutputStream and runs the read/write loop. The calls to in.close() and out.close() only come after the loop, so an IOException from read or write skips both. The exception goes to the outer catch, which logs "IOException 异常" and returns null, leaving the streams open. The client's connection manager is never shut down on any path. I'll wrap the stream work in try/finally. The finally closes `in` in its own try, with an inner finally that closes `out` if it was created. That way a failure closing one stream still closes the other. I'm nesting try/finally instead of using try-with-resources, probably because the code has to compile on older Android/Java levels. Then I'll add a finally to the outer try that calls client.getConnectionManager().shutdown(). It runs on success, on the early-return paths, and after the catch.

In needsDownload, frameDao is a field that can evidently be null. I'll read it once into a local WorkFrameStore and return false if it's null, so the lookup and the delete both use the same reference. Skipping the download is the conservative choice when there's no store to check. A test should force a write failure and confirm both streams are closed and null is returned. It should check that shutdown is called on both success and failure. It should also check that needsDownload returns false without throwing when the DAO is null.